ProductInfoDto still depends on the package's own helper types. Its constructor takes a special payment-method list type, and its equality checks go through a separate checks utility. Neighbouring DTOs and the purchase view model are moving to the standard Kotlin runtime helpers and plain Java collections. This class should do the same, so the package is consistent and callers can pass any ordinary List of tariffs.

ProductInfoDto stores subscriptionTariffs in a field typed as plain List. Its constructor, though, only accepts a PaymentMethodList. Its equals compares id, title, imageUrl and subscriptionTariffs in turn with runtime.Checks.areEqual. The class comment promises that title, imageUrl and subscriptionTariffs may be null and that two nulls compare equal. Elsewhere in app.payment2 I am swapping Checks for Intrinsics from kotlin.jvm.internal in GetRequest and WebPaymentConfigImpl, and F2.i_2.a for Intrinsics in ProductDto2. I am doing the same for the collection and set helpers in PurchaseCreationViewModel. Leaving this class on the old helpers would keep two parallel utility layers alive. The narrow constructor type also forces callers to build the special list type.

I will widen the constructor parameter to List, which matches the field, and import java.util.List for it. That import is probably redundant with the one already there; it only needs to compile. I will also route all four comparisons through Intrinsics.areEqual. That method is null-tolerant, but I still need to confirm that Checks.areEqual behaved the same, so the documented null contract holds. I also have to check every caller: any that relied on PaymentMethodList-specific behaviour needs a look, though passing one should still work if it is a List. A test should pin down equals when both sides have null title, imageUrl or subscriptionTariffs, and when only one side does. It should also check that construction works with an ordinary ArrayList.